The text QR helper in QrMaps has misleading parameter names. `encodeTextQr` takes `moduleSize`, but the value is the target width and height of the whole matrix, not the size of one module. It takes `whiteChar`, but that character is printed for the dark modules. Anyone reading the signature or the Javadoc gets both meanings backwards and may pass the wrong values. The parameters and their docs should describe what they actually do. The rendered output and the method's behaviour must stay exactly the same.

Today `encodeTextQr(String url, int moduleSize, String whiteChar)` passes `moduleSize` to `QRCodeWriter.encode` as both width and height. The inline comment already admits this is the matrix's target size in modules, not the size of a single module. It then calls `renderTextQr(matrix, whiteChar)`. That method appends `whiteChar` when `matrix.get(x, y)` is true, which is a dark module, and a space otherwise. Both names contradict their use, and the Javadoc `@param` lines and the render method's doc repeat the wrong names. The code works; only the naming is the problem.

The straightforward fix is to rename `moduleSize` to `size` and `whiteChar` to `blackChar`. The same names need updating in the Javadoc, the inline comments and `renderTextQr`'s parameter and doc text. I considered the alternative of keeping the names and swapping the behaviour so that light modules print the character. That would invert every QR code users currently see, which is not what anyone wants. Making `size` mean one module's size would also change output dimensions. Renaming keeps the contract intact.

Callers pass these arguments by position, so Java callers need no changes. The parameter order and types, the error-correction hint and the failure message in the `WriterException` branch all stay as they are. Several other files get similar cosmetic renames in the same sweep, such as a config version key, a connection helper and a no-reward flag, but none of them touch this method. A test should fix the behaviour in place. For a given URL, size and character, the output should have one line per matrix row, each ending in a newline. Dark cells should be the supplied character, light cells should be spaces, and the output should match what the method produced before the rename.